Moving selected images into the album they already live in wipes them: the file comes out empty, yet a "Files Moved To" toast still appears. Other copy failures, such as a hidden-folder destination that cannot be written, also report success. Failed moves should keep the originals and the grid, and tell the user that something went wrong. Separately, opening an album like "Pics" also lists images from folders such as "MorePics".

Today copy_paste catches each exception, prints it and returns nothing, so the background task returns null and onPostExecute always shows "Files Moved To …". That is probably followed by removing the sources. When the destination is the source folder, copyFile opens a FileOutputStream on the very file it is about to read. The truncation empties the image before anything is transferred. I want copyFile to compare canonical files and throw an IOException when they match, rather than special-casing paths in the move menu, so every caller is covered. Then copy_paste returns false if any entry failed, doInBackground passes that through, and onPostExecute shows "Something Went Wrong..." and leaves the originals and adapter alone. The hidden-folder move probably needs the same check, and the video and hidden-image screens likely share this copy logic, so they still need a look.

The album query uses DATA LIKE %name%, so any path containing the name matches. Switching to BUCKET_DISPLAY_NAME = name matches what the album grid groups by. Tests should cover several cases: moving into "Pics" keeps a.jpg's bytes and shows the error toast; a directory blocking hidden/b.jpg keeps b and two grid items; "MorePics/d.jpg" stays out of "Pics".